The image-and-text publish screen no longer fits the rest of the app. It still points at base-module classes, packages and dialog methods that have since moved or been renamed, and its push-click handler expects the old push payload rather than a room id. As it stands the screen can't build. It should again open from the home tab with the picked images, host the composer, and pass results back to it. On a live-room push it should ask before leaving and then jump to that room, so posting pictures from home works again.

Today PublishImageActivity imports its helpers from places that no longer line up with the base modules. It uses ContainerActivity from the base package and RouteManager for live routing. Login results go through AccountManager's login helper. It uses ImageSelectorLauncher, BlockUtils, and Image from the selector's bean package. Its fragment setup calls beginTransaction().b(R.id.rl, fragment).h(), a pair of names whose meaning is unclear from the call site. onPushClick takes a DataJPushInfo, digs the DataLiveRoomInfo out of it, and builds the confirm dialog with showDefaultStyle, setMessage, setConfirmText, setCancelText and setOnConfirmClickListener. None of this matches the APIs the rest of the project now exposes, so the activity has to be moved onto them.

The import moves are mechanical. ContainerActivity now comes from the common activity package and Image from the selector's image package. Block checking goes through ClickInterceptor.intercept with the same finish-on-confirm listener. The selector is opened through ImagePickerHelper.pickImages with the same MultiImageSelector chain. Activity results that used to reach the login helper now go to ServiceHub's share service handleResult. The request-code-2 branch still forwards to the fragment as before. HomeDynamicParentFragment now imports Image from the image package too, so both ends of the picked-image list agree on the type.

For the fragment transaction I use the plain replace(R.id.rl, fragment) followed by commitAllowingStateLoss rather than keeping the unclear pair. I want the call to read for what it does. Both places that build the fragment need this: the initial setup and the later path that reads EXTRA_FRAGMENT_DATA from an incoming intent, which is probably onNewIntent. I allow state loss because the second path can run while the activity's state is already saved, and a lost transaction there is better than a crash. Each path keeps its try/catch that finishes the activity if something goes wrong.

onPushClick now receives a long roomId, presumably matching the base-class signature, so the override has to follow it. That removes the two null checks on the push info and on the room info. A roomId greater than zero becomes the guard, and isActivityDestoryed still gates the dialog. The dialog uses hideTitleView, setMessge, setConfirmBtnText, setCancelBtnText and setConfirmClickListener with the same strings as before. On confirm it calls JumpServiceLocator's live jump service jumpToLiveRoom with this activity, PAGE_TAG, the id and 18003L, which keeps the same arguments the old router call had. I keep setMessge spelled the way CommonUseDialog spells it.

Outside this class, the composer fragment it hosts has to exist. That fragment shows the images, title and introduction and hands the post to PublishDynamicActivity in the fragment bundle. PublishDynamicActivity then reads that bundle when it is not editing, filling titleEdit and contentEdit from "title" and "introduce" and adding the picked images. HomeDynamicParentFragment's call into this activity changes name as well, so the launcher here has to match whatever name that caller uses. Other subclasses overriding onPushClick probably need the same signature change, which still needs a look.

A test should pin several things. Starting the activity with a bundle puts the fragment in R.id.rl with those arguments. A second intent replaces it with a fresh fragment built from the new bundle. The block check finishes the activity on confirm. A result under request code 2 reaches the fragment, and the share service still sees each result that is not returned from earlier in the method. For pushes: a positive roomId shows the dialog on a live activity, and confirming calls jumpToLiveRoom with PAGE_TAG, that id and 18003L. A zero or negative roomId shows no dialog.